The major-info detail screen uses project-local helpers with unclear names for three jobs: lazy values (`LazyValue`), blank-string checks (`h.d0`) and coroutine launching (`CoroutineLauncher`). The same kind of cleanup is happening in other activities, and this screen should match them. It should use the standard Kotlin library and kotlinx.coroutines for these jobs, so a reader can see what each call does without looking up a wrapper.

Behaviour must not change:
- The "资讯详情" fallback title still shows when the title is blank.
- A non-blank web URL still loads directly when the source type is not positive.
- Otherwise the load still runs in the lifecycle scope.

Right now `MajorInfoDetailActivity` holds three `LazyValue` delegates: source type, title and URL. Each wraps a `LazyInitializer` with an index from 0 to 2. `onCreate` reads the title and shows "资讯详情" when `h.d0` says the title is blank.

If the source type is not positive, the URL is loaded directly, but only when `h.d0` says it is not blank and `isWebUrl` accepts it. If it fails either check, nothing loads and the page stays blank. In every other case, `CoroutineLauncher.launch(scope, null, coroutine, 3)` starts `ActivityLoadCoroutine` on the lifecycle scope. None of these names say what they do. `h.d0` is especially opaque, and the trailing `3` is a bitmask of defaulted arguments that a reader has to decode.

I plan to replace each wrapper with the library call it stands for:
- `LazyValue` becomes `kotlin.Lazy`, built with `LazyKt.lazy(...)`. Field reads still go through `getValue()`, so the call sites keep their shape.
- `h.d0` becomes `StringsKt.isBlank`. I need to confirm `h.d0` really is blank and not empty; its use in the title fallback suggests blank. The sibling activities map it to `isBlank` the same way.
- `CoroutineLauncher.launch` becomes `BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This is what the old call did: the `null` context and mask value 3 stood for both defaults.

I am not adding another thin wrapper, because a wrapper would keep the indirection I am trying to remove. The other activities in this cleanup already call the library directly, so doing the same here keeps them consistent.

Edge cases:
- `LazyKt.lazy` is synchronized by default. I should check whether the old `LazyValue` behaved the same way. For activity fields read on the main thread it makes no practical difference.
- `LazyInitializer` must still fit the function type that `lazy` expects. If it currently implements a project-local interface, it has to change too, and that probably also applies to the other initializer classes used across the sweep.
- `ActivityLoadCoroutine` has to satisfy the `Function2` signature that `BuildersKt.launch` takes.

The local variables named `lazyValue` become `Lazy` types. I will keep their names as they are to keep this change small.

A test should pin down the observable behaviour:
- A blank title, including one made only of whitespace, shows "资讯详情".
- A non-blank title is shown as given.
- With a source type of 0 or below and a valid http URL, the WebView loads that URL and no coroutine starts.
- With a source type of 0 or below and a blank or non-web URL, nothing loads.
- With a positive source type, `ActivityLoadCoroutine` is launched on the lifecycle scope.